Tapping a banner in the home page carousel should open a screen chosen by the banner's type. An offline-course banner should open the offline course screen. A mini-program banner should open the in-app browser with the user's login attached. A VIP banner should open the VIP area. None of this is checked today. The choice page tests cover the TOP10 entry and course taps but never the carousel, so a broken banner route would go unnoticed. I want a home screen test that pins down these three destinations, including the extras passed to the mini-program screen.

The home fragment tests already drive the choice page through `page(home(), ChoiceFragment.class)` and check the next started activity with `next()`. They cover course items and `iv_top10_rec`. The carousel is a youth `Banner` whose pages come from a `BannerAdapter`, and its click routing depends on each `BannerEntity`'s type. That routing is the part with no test, so I add one that taps banners of types 9, 11 and 13.

Tapping a banner the way a user does is awkward under Robolectric. The carousel fills in asynchronously and pages through items on its own, so the currently attached page is not predictable. Finding a child view inside the banner and clicking it would depend on which page happens to be showing. I'd rather go through the adapter the way the carousel itself does. A small `tapBanner` helper walks the adapter's items, picks the first one whose real data has the wanted type, creates a view holder with `onCreateViewHolder`, binds it at that position and clicks its `itemView`. This runs the same bind-time click wiring the real carousel uses, without scrolling anything. I still need to check that the positions I pass to `getRealData` line up with real data when the banner loops. Since the helper returns on the first match, this only matters for types near the end. If no banner of the type exists, the helper throws an `AssertionError` naming the type, so a missing fixture fails loudly instead of passing by skipping the click. `Banner<?, ?>` forces raw adapter use, hence the unchecked and rawtypes suppression.

Before tapping, the test must wait for the banner data to load, so it uses `TestSupport.waitUntil` on `banner.getAdapter()` being non-null. The mini-program route puts the login into the URL, so the test logs in first with `TestSupport.login("13800000001")`. It then asserts the full `url` extra, `http://app.example.com/pages/program.html?login=13800000001`, and the `orgId` extra `gh_yoga`. That pins down both where the user goes and what the browser screen is given.

Beyond the test file, the fake backend data probably needs banner entries of types 9, 11 and 13, carrying that program URL and org id. I'll confirm that in the fixtures. The mall home test also relies on title banners 16 and 17 for its section titles `|精选好物|` and `|为你推荐|`. I'll have it wait for those texts too, so the banner fixtures are exercised from both screens.

The test should pin down three things. Type 9 starts `CowOfflineActivity`. Type 11 starts `BrowserCanOpenWxProgramActivity` with exactly the expected `url` and `orgId`. Type 13 starts `VipActivity`. Each tap is checked against `next()` in order, so a wrong or missing start shows up at the banner that caused it.